In the theme center (主题装扮), picking another skin such as 奶茶少女 and then tapping the 默认 skin does not give the default card style back. The default skin has no card style of its own, so it should fall back to the default one. Instead the card style left behind is wrong, depending on which class happened to load first. Users who switch back to the default skin should get the default card look every time, whatever they picked before.

The default skin carries no card style, so the skin-apply path probably falls back to `Background.DefaultBackground`, the name the Kotlin code reads the default card style by. In the `Background` interface that constant is set to `Default.INSTANCE`. That is an initialisation-order trap. If `Default` is initialised first, its static setup pulls in the `Background` interface before `INSTANCE` is assigned. `DefaultBackground` then captures null and keeps it. Which class loads first depends on what ran earlier, such as choosing another skin. So the fallback for the default skin is sometimes null rather than a real default card style.

Reordering the static initialisers, or having callers read `Default.INSTANCE` directly, would both be fragile. Any Kotlin code still using `DefaultBackground` would hit the same trap. The simplest robust fix is to give `DefaultBackground` its own instance, `new Default()`, which never depends on `INSTANCE` having been set. This only works if `Default` compares equal to `INSTANCE` and callers use equality rather than identity. I should confirm that, and check that nothing compares against `DefaultBackground` by reference. I'll also explain the ordering reason in the constant's doc comment so nobody puts the alias back.

The test should copy the user's path. It opens the `theme_center` route the way the profile tab's entry does, taps 奶茶少女, idles the looper, then taps 默认. It finds the chips through their semantics text and click actions. Finally it asserts that `ThemePrefs.cardStyleState.value` equals `Background.Default.INSTANCE`. Equality is enough here, and it is the right check.